In the multi-level drop-down question, reopening a saved answer shows the wrong lists. Every level below the first is filled with the top-level options instead of the children of the choice made one level up, so the restored selections make no sense. When the user later changes a level, the lower lists can also reset and lose valid restored picks, or keep stale options when the new parent has no children. Each level should show only the children of the level above, restored answers should survive, and lower levels should clear when there is nothing under the new choice.

When the question view is built, LastLevel is reset to "0" and each spinner's list comes from getListByLastLevel using LastLevel. Nothing updates LastLevel between spinners, so every level is filtered by "0" and shows top-level options. The saved SelectedId is then applied to an index in the wrong list. The fix while building is to read the spinner's selected item after the selection is restored and set LastLevel to its value, so the next level is filtered by this level's real choice. getSelectedItem can be null for an empty adapter, and then LastLevel should stay as it is. The comment about LastLevel should now say that "0" applies only to the first list.

That fix exposes a problem in the selection listener. It probably also fires when the spinners are first laid out. Today it rebuilds the next spinner's adapter every time, and a new adapter puts the selection back to position zero. That runs the cascade again and wipes the restored selections on the lower levels. I only want to replace the adapter when the options have actually changed. I considered keeping the old adapter object and checking identity, but the lists are rebuilt on each call, so I compare contents instead. A small helper returns false when there is no adapter or the counts differ, and otherwise compares getValue of each item in order. If getValue can return null, the equals call would fail, and that still needs a look.

The "no children" branch currently runs only when the list is empty. getListByLastLevel probably puts a placeholder entry first, so a list with one entry means there are no real choices. I will treat a size of at most one as empty and reset all the following spinners in that case. I need to confirm this against getListByLastLevel before relying on it.

Tests should reopen a saved three-level answer and check that each level lists the children of its parent and keeps its saved selection. They should change a middle level and check that the lower lists update. They should pick a leaf with no children and check that the deeper spinners are cleared.